The enum helpers, StyleOverrideTypeValueEnumHelper among them, build their name lookup tables on EnumNameTable from the pd.internal.lookup package. Those tables should come from the shared string-switch mapping type in ms.lang instead. That leaves one common lookup mechanism across all helpers, so any fix to lookup behaviour lands everywhere at once.

Today StyleOverrideTypeValueEnumHelper keeps a static NAMES table built from EnumNameTable. The table lists "wholeTable", "firstRow", "lastRow" and the rest. Each entry's position is its numeric code, and the Javadoc warns that getName and tryGetValue both depend on that order. The same pattern appears in TabJustificationEnumHelper, HorizontalAlignTypeEnumHelper, ObjectAlignTypeEnumHelper and the other helpers. The change is a type swap only. I keep the field name, the entry list and its order exactly as they are and just construct StringSwitchMap. The obvious alternative is a hand-written Map or EnumMap, but that would mean touching both switches in every helper. StringSwitchMap's constructor takes the names in index order, so it is a drop-in.

I still need to confirm that StringSwitchMap assigns indices from 0 in argument order and that it exposes the lookup methods the switches call on NAMES. If it does not, the codes would shift. I swap the import along with the field type. Once no helper uses EnumNameTable, it is probably a candidate for removal. A test should round-trip every name through tryGetValue and getName and pin specific codes, for example "wholeTable" mapping to 0.